In TagViewGroup.onMeasure, the space left for tags is computed from a local called maxHeight. It actually holds the available width (rightLimit), so the code reads as if tags were fitted against a height. The width measurement should say plainly what it measures, so future edits don't introduce real bugs.

onMeasure takes rightLimit from the width spec, then copies it into maxHeight, and only uses maxHeight to compute remainingSpace = maxHeight - resultWidth. So the behaviour is correct, but the name is misleading. Anyone reading fits and fitsWithEllipsis would think a vertical bound is involved, or might later "fix" it to use the height spec. The fix is to drop the alias and subtract resultWidth from rightLimit directly. I prefer that to renaming the alias, because rightLimit already has the right meaning and a second name for the same value adds nothing.

Behaviour must not change. rightLimit is the same value the alias held, and both comparisons still use strict greater-than. Nothing else in the lines I'm touching references maxHeight, but I'll check the rest of the method before removing it. An existing measurement test of how many tags fit before the ellipsis shows up, at a given width, should keep passing unchanged.